The share row in the release screen's share layout uses numbered view ids (channel 0 to 4). Nothing in those names says which platform each button shares to, so the click handler is hard to read and easy to wire to the wrong channel. The share buttons should have ids named after their platforms: QQ, WeChat, WeChat Moments, Weibo and QQ Zone. The behaviour must not change. Each button must still send the description text to the same channel index it uses today.

Right now the fragment registers itself as the click listener on `shareChannel0` through `shareChannel4` inside `releaseShareLayout`. In `onClick` it compares the clicked view against each of them and calls `shareToChannel` on the `ReleasePresenter`, passing the description from `descEdit` and an integer. The mapping is 0, 2, 3, 1 and 4, and neither the view ids nor that order reveal which platform a channel is. Because the binding field names come from the ids in the share layout XML, renaming the ids there renames the binding fields. This file then stops compiling until it follows.

I plan to give the ids in the layout platform names: `share_qq_iv`, `share_wx_iv`, `share_circle_iv`, `share_wb_iv` and `share_zone_iv`. Then I'll update both places here that use them, the listener registration and the `onClick` comparisons. I could add a comment beside each integer instead, but the numbered ids would still be meaningless anywhere else the layout is used. Naming the views is the clearer fix.

The key constraint is keeping each index exactly as it is. QQ stays 0, WeChat 2, Moments 3, Weibo 1 and Zone 4. I'm inferring the pairing from the current position of each numbered view in the layout, so I need to confirm it against what the presenter does with each index before committing. The share layout is probably included by other screens too, and any code referencing the old binding fields or the `shareChannel` ids needs the same rename. A test, or at least a manual check, should tap each icon and confirm `shareToChannel` receives the expected index with the current description text.